The message UI code reaches the event bus through several different helpers: `eventbus.EventBusUtils`, `event.EventBusUtils`, `bus.EventBus`, and an unclearly named `c_2`. Posting and registering should all go through one shared helper, so the code builds consistently and is easier to follow.

In this view-holder helper, the nickname lookup for a chat room message asks the provider for the member. When the member is not cached yet, it calls `fetchMember` and posts an `EmptyMemberRefreshEvent` through `eventbus.EventBusUtils`, then returns null. The code around it uses `EventBusUtils` from two different packages, `bus.EventBus`, and a `c_2.a` call. That mix probably exists because several copies of the same utility are in use. I want one entry point, `bus.EventBusHelper`, with `post`, `register` and `unregister`. So here I only swap the import and the single `post` call. The fetch-then-null behaviour on a miss stays as it is.

The same swap is needed in the share view holder, the chat popups, the message list fragment, `NeteaseUtils` and `BaseMessageActivity`. Some of those files also get readable setters and listener names while I'm there. I still need to check that nothing else imports the old helpers. A test should confirm that a cache miss still posts exactly one `EmptyMemberRefreshEvent` and that subscribers still receive it.